The Job 47 test for the Deposit tab's history does not check what a user sees. It creates a deposit and a withdrawal over the payments API, builds DepositHistoryViewModel by hand and checks that the LiveData holds one entry of 40. No screen is involved. It does not check the rows as shown, the count on the history tab, or filtering by payment method. The test should sign in as a real user and go through the actual screens against the test backend. It should check that only the deposits are listed, that the tab shows their count, and that picking a method with no deposits empties the list.

Today the test rests on AuthBackendRule.signedIn(). It calls createDeposit and createWithdrawal through PaymentsApiProvider, then builds DepositHistoryViewModel with a PaymentRepository. It calls loadTransactions with a GetDepositTransactionRequest that has hand-picked dates and flags, idles the main looper and reads getTransactions(). This proves only that the view model filters out a withdrawal. Nothing about the fragment, its RecyclerView adapter, the tab label or the filter dialog is exercised. The request arguments are also chosen by the test, not by the screen, so a wrong default in the fragment would go unnoticed.

I want this test to follow the same pattern as the other payment jobs: deposit (46), withdrawal requests (49) and transactions (50). Each of those starts a BackendServer through UserJourney.startBackend() in @Before and stops it in @After. Each seeds BackendState directly, then signs in and moves through MainActivity. I'll use the same Robolectric setup: GraphicsMode NATIVE and the w360dp-h640dp-xhdpi qualifiers, so the screenshot and layout are stable. Keeping AuthBackendRule would mean two ways of doing the same thing, and that rule cannot drive the UI.

For the data, I seed an account "omar" with balance 100 and two payment systems, 77 "Card" and 78 "Wallet". Then I add three payment requests: deposits of 40 and 25.5 on Card with status 2, and a withdrawal of 15 on Card with status 1. Seeding state, not calling the create endpoints, lets me control status and method exactly. The 25.5 amount checks that decimals render without being rounded away. The withdrawal is the row that must not appear.

The journey goes as follows. I sign in, open the action_deposit tab and get the DepositFragment's DepositBinding, then select tab index 1. Next I find DepositHistoryFragment and its recyclerView. I await an item count of 2, since loading is asynchronous and a fixed idle alone is fragile. I collect the text of both rows and look for "25.5 EUR · Card", "Status" and "Paid" rather than pinning row order, because ordering isn't what this job is about. I also check that the tab layout text contains "Deposit history" followed by "2", so the badge count matches the list. I take a screenshot for review.

The filter comes next. I click fab_deposit_filter in the coordinator layout and find DepositHistoryFilterFragment. I open payment_method_edit_text, choose "Wallet" through MoneyScreens.choose, and press filterButton. Both deposits were made with Card, so the list must drop to zero items. That proves the method filter reaches the request and the adapter is refreshed, not just appended to. An empty result is the sharper check here, because a filter that did nothing would leave 2 rows.

The helpers come from UserJourney and MoneyScreens: await, row, texts, idle, tab, screenshot, fragment, binding and choose. Those helpers, and BackendState.addPaymentRequest with its (account, isDeposit, amount, system, status) arguments, probably need to exist or be extended alongside this work. I should confirm that the backend's history endpoint honours the deposit flag and the method filter, and that the status-2 label reads "Paid". Ideally I'd also check that the withdrawal test, which uses status 1 as pending, stays consistent with the same status meanings.